The ad loader and worker constructors name the same six parameters differently from class to class: the last String is called sdkAdId, positionId, adID, requestId and so on. This makes the adapters confusing to read and compare. All of them should use one consistent set of parameter names.

Right now FullScreenVideoLoader's constructor takes (context, sdkSource, item, adListener, adWorkerParams, sdkAdId) and passes them straight to BaseAdWorker2. Its siblings pass the same types in the same order to their bases, but the names drift. The AdSource is called adParams, adRequestInfo or adsource. The position config item is called item, itemBean or adPosItem. The trailing String is called sdkAdId, innerExtras, stragegyId, parentPositionId or adExchange. Those names suggest different meanings for what is probably the same scene ad id, and that misleads readers. I'm standardising on context, source, positionConfigItem, adListener, params and sceneAdId across the loaders.

This is a rename only. The argument order and the super call stay the same. Where a constructor body uses a parameter, that use needs the new name: BaiduFeedAd and BaiduFeedAdWorker pass context, not ctx, to BaiduNativeManager. This class has no such body use. Callers are unaffected because Java binds arguments by position, so compiling is the real check.